The drawing calls in the menu screen pass bare numeric anchors such as 17 and 20 to the font's drawText. Readers have to decode these by hand to know where the title or a label is positioned. The same calls in the item editor and item menu have the same problem. The anchors should read as the standard LCDUI anchor names, so the alignment intent is obvious at the call site. Rendering must stay exactly the same.

In MenuScreen, onUpdate draws the title with primaryFont.drawText at centerX and a computed titleY, using the anchor 17. Several value cases, 27, 26 and 5, draw tertiaryFont labels with anchor 20, for example the page-count label that switches between getString(4) and getString(5) when mode is 1001. These numbers are MIDP Graphics anchor bit values. TOP is 16 and HCENTER is 1, so 17 is TOP | HCENTER. TOP plus LEFT (4) gives 20. Nothing is wrong with the output. The problem is readability, and it invites mistakes when someone copies a call and guesses the number.

I'll import javax.microedition.lcdui.Graphics and write the anchors as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. These are compile-time constants, so the values passed are identical and behaviour cannot change. I could add local named constants in Screen or MainCanvas instead. That would just mirror what Graphics already names, and it would hide which platform semantics apply. Using the platform names directly keeps the font's drawText contract clear, assuming it follows Graphics anchor rules. The surrounding code already treats the value that way, probably, but it is worth a glance at the font's drawText to confirm it interprets the bits as Graphics does.

The other screens get the same treatment. In ItemEditor, anchor 3 becomes VCENTER | HCENTER for images and map-font counts. In ItemMenu, 20 becomes TOP | LEFT. Any remaining literals elsewhere still need a look.

A test, if any, should check that each anchor expression equals the old literal: 17, 20 and 3. It should also check that a screenshot of the menu title and the page-count label is pixel-identical before and after.